The device-settings screen test reaches the device transfer page by launching it directly with a device id, so it never checks that users can actually get there from the app. In the app, transfer is reached from the settings entry in the more menu on a door station's live page. The test should take that real path: find the door station through the home search, open its live page, choose settings from the more menu, and finish the transfer. It should then confirm the station now belongs to the other account, so a broken entry point or wrong device hand-off fails the test.

Right now the transfer part of the test builds an intent to DeviceTransferActivity with key_device_id set to D12345678 and opens it straight away. It then goes through the verification-code step, types "ABCDEF" into the device-code dialog, waits for DevTransferSuccessActivity, and checks that the server lists other@example.com as the owner of D12345678. This shows the transfer page works once it has an id. It does not show that any screen in the app opens it, or that the right device id reaches it.

The real entry point runs through a door station's live page. The home title's search button opens SearchLineChannelListActivity. Picking the station there opens VisLivePlayActivity, whose live_more button shows a dialog with a grid of actions, and one of them is settings. So the fixture needs a door station. Next to the existing accounts and cameras, I register V12345678 with verify code VWXYZA, named "Door station", as model VIS, and add it to the demo account. The transfer then acts on that station, so the code typed into the transfer dialog becomes VWXYZA. The final check becomes the owner of V12345678, since the transfer now runs on that device and not on D12345678.

For the steps, I set screens.current back to main before clicking title_left_three_btn, because the earlier steps left other activities in front. I wait for SearchLineChannelListActivity, type "Door station" into search_et, and poll with the existing found/visible helpers until a matching row shows up. Those helpers take the `device` value used earlier in the test, and I still need to confirm it matches the station's row and not one of the cameras. After clicking the row, I wait for VisLivePlayActivity and for live_more to be shown, because the title buttons may appear only after the page settles.

Finding the settings item in the more dialog is the awkward part. It is a GridView called live_more_gridview, and I would rather not hard-code a position, since the set of actions can depend on the device type. So I look up the "setting" string resource and let the adapter build each item view. The first item whose text matches it gets performItemClick, then the loop stops. Going through the adapter avoids depending on the grid having been laid out under Robolectric. If no item matches, nothing is clicked and the following nextUntil for DeviceTransferActivity times out. That is the right kind of failure for a missing entry.

Other housekeeping follows from this. GridView needs to be imported, and the DeviceTransferActivity import can go because the test now reaches the page by name. The verification-code step and the success-page check stay as they are. Other parts of the project change alongside this test, such as a date import moving to org.threeten.bp.LocalDate. Those probably matter for the playback module building or running here, but this test does not depend on them directly.

What the test should pin down is the whole chain. Search finds the door station, its live page's more menu has a settings entry, that entry opens the transfer page for V12345678, and after the emailed code and the station's own code VWXYZA, the server records other@example.com as its owner. If any link passes the wrong id or fails to open the next screen, the ownership assertion or one of the timed waits fails.